Two things go wrong in word practice. The speaker (horn) icon can stay in its animated, "playing" state when a word's audio is blank, cannot be loaded, or fails partway through playback, so it looks as if sound is playing when nothing is. In spelling exercises, when the key list scrolls and a key view is reused, a plain key can still show the highlight and hidden marker of the key that used that view before. Both should reflect their real state: the horn returns to idle on any audio failure, and every key shows its own style.

I am dealing with two display bugs and with tests that should hold each fix in place. In `SpellAdapter.onBindViewHolder`, each key is compared against `data1`. A match gets some highlighted treatment. Going by the defaults I plan to restore, that probably means a different text color and background, and a hidden `iv_spell_sign` marker. A non-match is left untouched. That works only the first time a holder is bound. Once RecyclerView reuses a holder that showed a matching key for a key that does not match, the holder keeps the previous key's look.

The fix belongs at the top of `onBindViewHolder`. Every bind should first put the holder back to the layout's style: text color `#333333`, the `g6_bg_card` background and a visible marker. The existing loop then applies the highlight only where it fits. I could add an else branch inside the loop, but that fails when `data1` is empty, because the loop never runs. It also gets messy when several entries in `data1` have to be compared. A plain reset before the check covers both cases and leaves the existing comment's promises intact. An empty `data1` still leaves every key in the layout style, and a duplicate still only repeats the same highlight. The comment needs to mention the reset as well.

To test this without a full screen, I can build the adapter directly with `["へ", "あ"]` as data and `["あ"]` as `data1`, and create a single holder from a bare `FrameLayout`. I bind it to position 1 first, which is the highlighted "あ", and then to position 0. After the second bind, the marker must be `VISIBLE` and the text color must be `0xFF333333`. That pins the recycling case directly.

For the horn, `MyHornView.Play(url, …, activity)` switches between a still image (`iv_view_horn`) and the playing animation. The visible still image is my signal for "idle". There are three failure paths. The first is a blank URL, such as a single space. The second is a data source that throws on load, which `ShadowMediaPlayer.addException` can simulate with an `IOException`. The third is a player that starts and then reports an error. The view's own handling of these paths still needs a look and probably needs changes so that each path restores the still image. The test walks through all three in order on one horn, and between them it confirms that a good URL really does hide the still image while it plays.

Simulating the playback error needs care. Invoking the error listener alone is too easy on the code, because a real device's `MediaPlayer` in its error state throws on most further calls. So I will write a small `failPlayer` helper that switches the shadow to `InvalidStateBehavior.ASSERT` before calling `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`. Any code that touches the player carelessly after the error will then fail the test, just as it would crash on a phone. I will reuse this helper in the existing card-set test. After a card's audio starts playing, I fail that player and assert that the URL is no longer reported as playing, and the rest of that flow has to keep working.

One more adjustment: in the strengthen test, I give word `113` an empty `imgtype` on the stub server. That flow then meets a word whose image type is blank, and the screen still has to advance through its fourteen items.